The shopping filter rebuild in `applyShoppingFilter` still reads categories through the view model's old `shoppingUseCase` property. The view model now exposes the use case as `getShoppingUseCase`. The filter should fetch top-level and sub-category lists through that property so this extension keeps compiling and behaves as before.

`applyShoppingFilter` is an extension on `ShoppingFragmentViewModel`. It calls `shoppingUseCase.getCategoryList` twice. The first call uses the selected category code, and a null result sends it to `onEmptyCategoryList` and an early return. The second call runs per category with `category.code` and records `subCategories.lastIndex` into `pendingIds`. The view model's use case property is being renamed to `getShoppingUseCase`, probably to match a get-style use case naming, so both references have to follow the rename. I could keep a `shoppingUseCase` alias on the view model instead. That leaves two names for one dependency, so I'll update the call sites.

This is a pure rename. The null handling, index bookkeeping and sub-category loop stay the same. Other places that read the old property, such as the view model itself, other extensions, DI wiring and test fakes, still need a look. A test should confirm that a null top-level list still triggers the empty handler and that sub-category last indices are still recorded.